When someone who is signed in to several accounts on this device opens a link meant for one of their other accounts, the app shows a prompt telling them which account the link is for. Choosing to switch from that prompt does not land them in that account, even though it is already signed in on the device. They should end up as that account's user, on its main window, with the link then opened there, the same way tapping a notification for another account switches to it.

The path that handles a link for another portal takes the host of the link as the domain and parses the app-link params. It then always hands off to MeetLauncher.launchWithHost with that domain, the params and showConfirmDialog. It never asks whether an account for that domain is already signed in here. So when the user picks switch on the "This link is for …" prompt, the link goes through the generic launch-by-host flow. That flow probably treats it as a domain to sign in to, not as an account to switch to. The user does not land in the already signed-in account's main window.

The notification screen already switches accounts: MEPNotificationActivity.switchAccount takes an activity, an account id, an optional intent and a callback. I want to reuse it rather than write a second switching routine. It is package-private and lives in another package, so it has to become public. I look up the account with AccountManager.getAccountByDomain. If it exists and its status is LOGGED_IN, I call switchAccount with its user id and no notification intent, and in the success callback I pass the params to FeatureFlags.handleAppLink. Per its own comment, switchAccount runs the callback only on success, never on error or cancel, and an unknown account id finishes without calling it at all. So the link is opened only after a real switch, and I leave onError empty. An account that is missing or not logged in still falls through to launchWithHost unchanged.

The test signs in omar on nova and then olga on open, so olga is current. It starts the app, then opens a nova groupjoin link. It checks that the prompt names omar@nova.test, presses the dialog's neutral button and follows the next activity. It asserts that the current backend user is U_omar and that the top activity is MainActivity.